Several click listeners and callbacks collapse or expand the chat and messenger bottom sheets by passing bare integers like 4 and 3 to setState. Readers have to remember which number means which state. The calls should say which state they ask for, with no change in behaviour.

In this listener, the branch that checks chatFragment.isBottomSheetExpanded calls chatFragment.bottomSheet.setState(4) and then returns. It leaves the flag untouched. The same literal 4 appears across other listeners that act on ChatFragment and MessengerFragment. ChatDetailsCallback also uses 3 for expanding, and it carries a comment explaining that 4 is STATE_COLLAPSED and 3 is STATE_EXPANDED. That comment is the only thing tying the numbers to their meaning.

The fix is to use the named constants BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED, imported from the Material bottomsheet package. The values are the same, so runtime behaviour does not change. I am not introducing a helper or enum, because the library constant is already the standard name and any reader will recognise it. Every listener that passes these literals gets the same edit, and the now-redundant explanatory comment goes away. A test only needs to confirm that tapping collapses an expanded sheet exactly as it did before.